The banner ad plugin has two competing ways of running its show, hide and destroy work on the main thread. The plugin methods post their own inline blocks, while the shared runnable that dispatches by action code calls static helpers on the plugin that it is unclear exist or are kept in step. I want a single dispatch path that the runnable really uses and that builds cleanly. Show, hide and destroy should behave exactly as they do today, with the same resolve and reject results and the same messages.

Right now `showBanner` posts a lambda that calls the private `showBannerAction`. `hideBanner` and `destroyBanner` post lambdas with their logic inline. Hide sets `mBannerContainer` to `View.GONE` and resolves, or rejects with "广告未显示" when there is no container. Destroy calls `destroyBannerInternal()` and resolves. Meanwhile `BannerActionTask` in the `peldero` package switches on an int code and calls `BannerAdPlugin.callShowBanner`, `callHideBanner` and `callDestroyBanner`. Those static bridges are probably not what the plugin offers, and in any case the plugin never uses the task. So the logic lives in two places.

I'll make the plugin post `new BannerActionTask(this, call, n)` with 0 for show, 1 for hide and 2 for destroy. I'll move the hide and destroy bodies into their own instance methods and have the task call the instance methods directly. I prefer this to adding static `call*` shims because the shims would only forward to the same methods and add another layer. Because the task sits in another package, `showBannerAction`, `hideBannerAction` and `destroyBannerAction` must be public. That widens their visibility, but the plugin methods still run them through `executeOnMainThread`.

One edge matters. The task's `default` branch destroys for any code other than 0 or 1. A wrong code would therefore silently tear the banner down, so the three codes must match exactly. Tests should check that show still rejects with "请先加载广告" when no ad is loaded. They should check that hide makes the container GONE without dropping the ad, rejects when there is no container, and that destroy always resolves.